The activity screens build their layouts in code, and layout dimensions are given as raw numbers: -2 for "wrap content" and, in the camera and report screens, -1 for "match parent". Anyone reading or editing these lines has to remember what the magic numbers mean, and it is easy to get one wrong. Make the layout dimensions in the checklist screen, and the matching spots in the camera and report screens, read as the named sizing intent. Nothing on screen should change.

In ChecklistActivity two places build LinearLayout.LayoutParams with a width of 0, a weight of 1f, and a height of -2. The first is the header row, where the tag title takes the remaining width next to the done/total chip. The second is each frame cell in the grid, which also gets horizontal margins from Ui.dp. The -2 is the framework value for wrap content, but nothing in the line says so. CameraActivity and ReportActivity do the same with -1 and -2 for match parent and wrap content.

I want to use the framework's own constants, and I'll import them directly so the calls stay short: WRAP_CONTENT from ViewGroup.LayoutParams here, plus MATCH_PARENT in the other two screens. One option is to add a local helper or a Ui-level constant. I'd rather not, because the framework names are what any Android reader already knows, and a wrapper would only add another thing to look up. Writing the full ViewGroup.LayoutParams.WRAP_CONTENT at each call site would make the already long cell line harder to read, which is why I prefer the import. The width of 0 with weight 1f is not a magic number in the same sense; it is the usual weighted-width idiom, so I leave it alone.

The values are identical, so behaviour must not change at all. There is nothing meaningful to unit-test. A build plus a quick look at the checklist header, the cells, the camera overlay and the report photos is enough to confirm the layouts are unchanged.